SpUtils offers two parallel sets of setters, putX and putX2, that write the same keys to the same preferences file. Callers are split between the two for no reason, which confuses readers and invites mistakes. I want one way to write each value type, used consistently across app code and tests, with behaviour unchanged.

Today SpUtils has putString2, putInt2 and putLong2, which simply forward to putString, putInt and putLong. There is also putBoolean2, which writes the boolean straight to sp(context) and seems to be the only boolean setter. The class comment even notes that the two families write the same keys. Because the 2-suffixed names suggest a second store, someone reading SplashActivity or ConfigLoader could believe "sp_key_app_config" or "sp_key_nl_version" is kept apart from what SpUtils.getString or getInt reads back, and that belief is false. I'll drop the forwarding variants and rename putBoolean2 to putBoolean, so each type has exactly one setter. Keeping the 2 names as deprecated aliases would leave the same ambiguity in place.

The stored values cannot change: same keys, same file, same apply() path. Every caller has to move over: SplashActivity's config callbacks (news source "tt" on failure, app config, fsVer, nlVer), ConfigLoader, CaishenWupinAdapter, PackageUtil.setFirstLaunch, plus StartTest, CalendarTest and RulesTest. Other callers probably exist, so I'll search the whole project for the old names. The existing tests already pin the behaviour, for example news source "tt" after an offline start and the fs version check in RulesTest, so they should pass unchanged once they call the new names.